In the account screen, the method that loads the account records is called `query2`, which says nothing about what it does next to `query`. Readers have to open it to learn it fetches records. It should have a descriptive name, with no change in behaviour.

MyAccountActivity has two loaders. `query()` fetches the account itself. `query2()` carries the comment 查询账户记录, meaning it queries the account records, and refills the `list` field that the adapter reads on every call. Both loaders run from the setup path right after `setTitleText`, and again from `onResume`. The numeric suffix hides that second purpose, and the Javadoc on `list` refers to `query2` by name. I'll rename the method to `queryRecords`, which matches what the comment inside it already says.

The method is private, so I probably only need to update the two call sites in this class and the Javadoc mention. I'll still search for any other reference to be sure. Leaving `query()` alone keeps the change small. The same cleanup touches `showDialogUnCancle` in BaseActivity and its caller in ProjectProgressActivity. There is no behaviour to test beyond confirming the build still compiles and both screens still load as before.